On the export screen, the project grid shows the wrong data in two places. The header should show the selected record, and the photo cells should show thumbnails from the map of thumbnail paths. Today each one gets the other's data, so the header and the photos both render wrongly or break.

In ExportScreenContent, the remembered ProjectGridContent is built from a fixed order of state holders. Right now the parameter slot after $measurementsState gets $trashedState, and the slot after $timestamp gets $loadingState. Both are cast to V.Y_2, so the compiler accepts either order. The header reads the record, which is held in $loadingState, and the photo cells read the thumbnail-path map, which is held in $trashedState. Passing them in this order crosses the two.

The fix is to swap the two arguments at the call site and leave ProjectGridContent as it is. The wiring in PhotoScreenKt follows the same idea, with loadingState feeding the top bar's record. Because the names are unclear, I'll add a comment saying which holder carries what. The casts hide type mismatches, so a test should check that the header shows the record's title and that the cells load the mapped thumbnails. It should also cover the first composition, where remembered equals the empty marker.